The "Не могу войти" screen shows the generic auth page instead of the recovery request form. The recovery status screen decides whether to show the SMS block from the wrong ticket field, and it still passes the old flag names to the status content block, which has been reworked around phone/e-mail flags. Both recovery screens should show the right content and build against the updated shared auth pieces. Users who lose access depend on this flow.

Right now `CannotLoginScreen` fills its card with `AuthScreenContent`, which is not the recovery request form. `RecoveryStatusScreen` derives `smsAvailable` from `ticket?.adminSmsVisible == true` and `canCheck` from the status being `PENDING`, then hands them to the content block as `smsAvailable` and `canCheck`. The status content is now a plain composable, `RecoveryStatusContent`. Its doc says `phoneEnabled` means the SMS was sent and `emailEnabled` means the ticket can still be checked. So the SMS flag should come from `smsSent`, and the two values have to be passed under the new parameter names. The mapping stays as it is: SMS to phone, pending to e-mail. `RecoveryStateChip` still calls `RecoveryStateLabel`. The chip label now comes from `TicketStatusLambda(state)`, which returns composable content that I invoke directly inside the `Surface`. That name is unclear, but it is what the shared code provides.

The cannot-login card should render `RecoveryRequestContent` with the same state and actions. I'm also adding a private `copyButtonContent` row lambda that renders "Скопировать", so the copy label is defined once. Whether `CopyableText` picks it up still needs a look.

Null handling stays strict. A null ticket gives false for both flags, and a null `smsSent` or `status` gives false for its own flag, because the checks compare against exactly `true` and against `PENDING`. Tests should cover these cases:
- A null ticket hides the SMS block and disables checking.
- `smsSent == true` enables the phone path no matter what `adminSmsVisible` is.
- Only `PENDING` enables checking.
- The chip shows the right label for each state.
- The cannot-login screen shows the recovery request form.